BaseFragment's view-existence check is named isMapReady, though it only reports whether getView() is non-null. Nearly every fragment uses it as a generic "view still exists" guard, which misleads readers into thinking a map is involved. Rename it to describe what it actually checks, across all callers.

In StoreReviewsFragment, refreshReviews, showReviewsPage, showInitialError and showRefreshError each bail out unless isMapReady() is true. That method, defined in BaseFragment, just returns getView() != null, and its own doc says it is "true only while the fragment has a view". None of these review paths touches a map, and the same holds in news, promo, menu, profile and payment fragments. The name comes from the map use case and now hides the real meaning. I'll rename it to hasView() in BaseFragment rather than add an alias, so no two names mean the same thing.

Behavior must stay identical, since every guard keeps its polarity and only the name changes. StoreMapView declares the same method, so its declaration and the getVisibleRegion doc move too, and so do comments in RegisterFragment and OrderHolderFragment that cite the old name. ErrorMapper.showErrorDialogIfVisible calls it on a BaseFragment. I'll search the project for leftover isMapReady references. A compile is the main check. Beyond that, a test could confirm that hasView() is false once the view is destroyed, so late review results are dropped.